Members can only open, favourite and delete workout templates. They cannot make one of their own, and they cannot change one they already have. The workouts home should offer "Create workout". It should let the member pick exercises from the library, name the template and save it to the server, and the new template should then show up among their templates. An existing template should be editable from its details screen, with its name prefilled, and saved as "Save workout". Without this, templates are read-only and members cannot build their own routines.

The workouts test today runs against a fake club server. That server answers the library, history and template GETs, and treats a DELETE under the training-plans path as removing the entry from the `plans` map. Any other request gets a 404, so a POST or PUT of a template would fail. The `pickSquat` helper opens the exercise library in track-workout mode, taps Squat's action button, confirms the selection and returns the next started activity. The "see all" test stops once `openTemplate(list, "Arm day")` has opened the template. Nothing yet covers creating or changing a template.

The fake server first needs to accept template saves. I plan to route both POST and PUT under `$BASE/training-plans` to one `savePlan` function that parses the body with `JSONObject`. When the `code` is empty it acts like the real server does for a new plan: it assigns a code, sets `groupType` to `user_own`, and adds a `createdAt` and the editable and deletable flags. It then stores the JSON in `plans` under its code and echoes it back. Echoing matters because the save use case writes whatever the server returned into the local templates table, and the home and template lists observe that table. The tests should therefore check the screens, not only the request. The new code is built from `plans.size + 1`. I still need to check that this cannot clash with the codes the fixtures seed.

I could check the saved template by reading the DAO directly, or by building the library's result intent by hand. I prefer to go through the real flow. The editor starts the library with `startActivityForResult`. I build that library activity from the recorded intent and pick Squat the same way the track flow does. Then I pass the library's own `resultCode` and `resultIntent` back through `receiveResult`. To share the picking steps, I will split `pickSquat` so that a new `pickSquatIn(list)` does the waiting, tapping and confirming and returns the list activity. `pickSquat` keeps its current behaviour by creating its track-mode library and returning `nextStartedActivity` as it does now.

For the create test, I tap "Create workout" on the home screen and build the editor from the intent it starts. Then I pick Squat and wait until "Squat" shows in the editor. I type "Full body" into the label field and tap the editor's "Create workout" button. The test then waits for the editor to finish, asserts that some stored plan contains the label and `"code":"squat"`, and waits for "Full body" to appear on the home screen.

For the edit case, I extend the "see all" test: it triggers the edit action from the details toolbar menu and checks that the label field is prefilled with "Arm day". It renames the template to "Arm day 2" and taps "Save workout". The stored `p2` must still hold `bench` along with the new label, which shows that the existing exercises survive the edit and that the update goes to the same code. The "see all" list must then show "Arm day 2".

Other parts have to be in place for these tests to compile and pass. That includes the editor activity with its label field, an edit item on the details toolbar, a create entry on the home screen, a create-template launch mode in the library that returns the picked exercises as a result, and the save use case. The finish screen's "save as template" flow has the same kind of coverage in its own test.